Fetching the OSS upload credentials on the audio recording screen can crash the app. If the server answers with an HTTP error status, there is no body to read. If the answer arrives after the user has left the screen, there is no view to update. Either way the app should not crash. An error status should show the same "服务器异常" toast plus the status code that the other calls show.

Right now `getOSSInfo` builds its own Retrofit client and enqueues a `Callback`. In `onResponse` it copies fields out of `response.body()!!` into a fresh `OSSBean` and calls `mView.loadOSSInfo`. Retrofit sends non-2xx statuses to `onResponse` with a null body, so the first `!!` throws. Because this call is not an Rx chain, no lifecycle binding cancels it. A late answer therefore reaches `mView` after the view has gone, and `mView` is probably nulled on detach. `onFailure` dereferences `mView` the same way. Neither path dismisses a loading dialog, so there is nothing to clean up there.

My fix is to check the body for null at the top of `onResponse`, show "服务器异常" plus `response.code()`, and return. That matches how the other calls report errors. Every `mView` use becomes a safe call. I'd rather not cancel the `Call` on detach, because that would mean keeping a reference and hooking into the base presenter's lifecycle. The safe calls are enough, since a dropped answer has no effect once the screen is gone. For `mView?.` to have any effect, `mView` has to be declared nullable in the base `Presenter`. That probably needs a change there, and the other presenters that use `mView` need checking. A test should pin down three things: an error status produces the toast with the code and no crash, a successful body delivers a populated `OSSBean`, and a response or failure after detach is ignored.